The OAuth applications list adapter sets up each row through the binding helpers `setViewModel` and `setOauthApplication`. Those extension functions are being replaced by Kotlin-property-style accessors in the binding package. The adapter needs to use the new form so it keeps compiling and rows still get their data.

Right now `onBindViewHolder` takes each `OauthApplicationsListItemBinding` and calls `setViewModel(viewModel)` and `setOauthApplication(items[position])`. Both are extensions imported from `works.jubilee.timetree.databinding`. The helpers in that package are moving to extension properties named `viewModel` and `oauthApplication`, probably so call sites read as plain assignments. Once the old setter functions go away, this adapter stops compiling. So I swap the two imports for the property names and write the calls as assignments.

The binding behaviour should not change. The adapter still passes the shared view model so row actions reach the common handlers, and it still passes the item at `position`. Inside the `let` block, `it.viewModel` refers to the binding's property, while the right-hand `viewModel` is the adapter's own field. That shadowing is worth checking, but it resolves correctly. Other users of these helpers elsewhere probably need the same update. A test should confirm that a bound row gets both the view model and the correct `AuthorizedOAuthApp` for its position.